Localized strings throughout the app are fetched with bare numeric indices such as EPLocal.GetString(130) or GetString(82). Nobody reading the call can tell which message it shows, and a typo or a reordered string table silently shows the wrong text. Every call site should say which string it means, so that code review can catch mistakes and later changes to the string table are less risky. What the user sees should stay the same.

Right now this launch-factory class pulls user-facing text by raw index. The ActivityNotFoundException toast in StartIntent uses 130. The "did you know" hint in LaunchLikeOperation uses 29. The info dialog's positive button uses 82. The email chooser title uses 35. The same numbers turn up in QRSendActivity and NorbeRaActivity: 82 is the OK button in both, and 130 is "unable to load" in QRSendActivity too. Because each literal stands alone, the same meaning is spread as magic numbers across many files.

I want named constants on EPLocal, such as LOC_UNABLE_TO_LOAD, LOC_DYK_EMAIL_LIKES_STR, LOC_OK and LOC_EMAIL, that keep the existing integer values. Then GetString's behaviour and the string table stay as they are, and only the call sites get clearer. I could wrap each string in its own accessor method, but that would mean a large new API for no gain. Constants are also a mechanical swap I can apply the same way in every file. The risk is assigning a constant the wrong value. Each constant has to equal the literal it replaces exactly, or the UI will quietly change wording.

Besides this file, the other activities need the same treatment, and EPLocal has to define every constant they use. One of them is named NO_CONTACTS_USE_PLUS_BUTTON without the LOC_ prefix, which is unclear but still has to exist. A simple test should check that each constant maps to its previous index (OK = 82, unable-to-load = 130, email = 35, likes hint = 29, and so on) and that GetString gives the same text as before for each one.